On the truth detail screen, loading more comments replaces the list with only the newest page instead of adding it below the earlier ones. The "no comments" footer also stays visible after comments appear. Comments should accumulate across pages, and the empty footer should show only while there are no comments.

Right now the comment callback always clears mViewModel.mineList before adding the filtered page. So a load-more throws away everything already shown and leaves only the latest page. The empty footer is added when mineList.size is 0, but nothing takes it away when the list later fills. That happens after a refresh or after a reply comes in. I'll clear the list only when mViewModel.pageComment is 1 and append on later pages. I keep the existing removeAllFooterView-then-add for the empty case, and I add an else branch that removes all footers once the list has content.

Because clearing now depends on the page number, the reload after posting a reply has to reset pageComment to 1 before loadOnceData. Otherwise it would append the refreshed first page onto the stale list. Pull-to-refresh and the initial load probably also reset pageComment. I still need to check that, and check where pageComment is incremented.

A test should pin down four things. Page two appends after page one. A reply reload shows the list without duplicates. The footer disappears once any comment exists. It reappears only for a genuinely empty first page.